The base fragment's keyboard and snackbar helpers rely on old utility classes that the project is moving away from. Because of that, the fragment no longer fits the rest of the codebase. The snackbar helper also misuses its line-count argument as a duration. I want the fragment to open and close the soft keyboard as it did before. The snackbar should appear with its text limited to the requested number of lines.

BaseCompatFragment imports util.KeyboardUtil and toast.SnackbarUtil. Its hide helper calls KeyboardUtil.hide on the activity's focused view, but only when that view is not null. Its show helper calls KeyboardUtil.show(editView, true), but only when the field's text is empty. showSnackbarToast passes `lines` to setDuration, which is plainly the wrong meaning. There is also no show call on that line, and it is unclear whether SnackbarUtil.make shows the bar by itself.

I'll use Material's Snackbar directly with LENGTH_SHORT, setTextMaxLines(lines) and an explicit show(). That makes the parameter mean what its name says and no longer depends on an in-house wrapper. For the keyboard, a small keyboard.KeyboardUtils keeps the two calls, hideKeyboard and showKeyboard(view, requestFocus). When requestFocus is true, showKeyboard gives the view focus first and then defers to blankj's soft-input methods. I keep the wrapper instead of calling blankj inline so that the focus step stays in one place. The null-view guard and the empty-text rule stay as they are.

Other callers of the old KeyboardUtil and SnackbarUtil probably need the same switch; I still need to check that. The toast helper stays on ToastUtil.show. A test should check three things. The snackbar is actually shown and its message is capped at `lines` lines. Hiding does nothing when no view has focus. The keyboard opens only for an empty field, which receives focus first.